The comment field in the add-comment footer always ends up enabled and focusable, even when it was disabled earlier for a reason. Users can then type comments that cannot be sent. That happens when details are missing, when the indicator is reassigned, or for appType 3. The field should stay disabled in those cases and be enabled otherwise.

Near the end of view creation, after updateFragmentId(), the code unconditionally calls setEnabled(true) and setFocusable(true) on commentEditText. Because this runs last, it undoes any disabling done in the earlier else branch. Its own comment admits the field always ends up enabled. In three situations typing is pointless. With no indicatorStemexDetails there is nothing to attach to. A reassigned indicator has no send listener. For appType 3 there is no comment id. A score card's item should still keep its comments.

I could delete the final re-enable and rely on the earlier branches alone. But that branch logic probably handles other cases that still need the field turned back on, so removing it is riskier. Instead I gate the re-enable on the same three conditions: non-null details, not isReassigned(), and appType != 3. The null check must come first to avoid a crash. A test should cover all three disabled cases and one normal case where the field becomes enabled and focusable.